Many screens hard-code 6 as the data-binding variable id returned by initVariableId(). That number only works while the generated binding id for the view model variable happens to be 6. Adding or renaming any layout variable can shift it and silently break binding. Each screen should refer to the view model variable by its generated name.

Right now SpeakLessonFragment's initVariableId() returns the literal 6, and so do many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2. The base classes probably pass this id to the binding to attach the view model. The generated BR ids are assigned by the binding compiler, probably in alphabetical order over every variable name in the module. 6 is only what viewModel currently maps to. Once someone adds a variable that sorts earlier, 6 would point at some other variable, and the view model would quietly never bind. Nothing would fail at compile time.

The fix is to import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. I don't want to add a shared constant in the base class. The generated field is already the right source of truth, and it gets checked at compile time.

Every class that overrides this needs the same edit. For this fragment, a test should check that the view model ends up bound to the layout's viewModel variable. That probably means its layout declares a variable named viewModel, which I still need to confirm.